The home screen's profile tab still hosts the old profile fragment. The user's own profile is now meant to be shown by a separate fragment built for that purpose. That fragment reports its actions through its own listener, whose callbacks have different names, and it takes a picked label value through a different setter. Until the home screen uses it and answers its callbacks, the profile tab cannot move to the new screen. Every profile action must keep behaving exactly as it does today: share, passcode lock, ID search, withdrawal, field editing, icon editing, the header edit panel, comment refresh, store review and the missing-profile dialog.

Right now ICHomeActivity declares `profileFragment` as a ProfileFragment and creates it alongside the gallery, footprint and talk fragments. The tab order is fixed: 0 comment, 1 gallery, 2 footprint, 3 talk, 4 profile. The activity implements ProfileFragment.ProfileActionListener through a set of callbacks:
- `onShareClick` checks storage permission and uses request code 1002.
- `openPasscodeLockMenu`, `openSearchId` and `openWithdrawal` each show a cover fragment.
- `onProfileFieldClick` opens a ProfilePickerFragment.
- `requestStoragePermissionForIcon` uses request code 1001.
- `onEditPanelOpened` and `onEditPanelClosed` toggle the edit panel, and closing it also hides the cover fragment.
- `onCommentRefresh`, `onStoreReviewRequested` and `onProfileRequiredCheck` handle the rest.

When the picker drum returns in PROFILE_LABEL mode, the activity passes the first value to `profileFragment.setSelectedLabel`.

The profile tab should be MyProfileFragment. Its ProfileActionListener exposes the same actions under different names:
- `onShareApps`, `onPassCodeLock`, `onSearchId` and `onWithdrawal`
- `onFieldEdit`, `onEditRequested`, `onHeaderShown` and `onHeaderHidden`
- `onProfileUpdated`, `onDirectReviewRequested` and `onProfileIncomplete`

It takes the picked value through `setSelectedValue`. The bodies stay where they are and only the signatures change. The permission checks, the request codes 1001 and 1002 and the cover fragments they open therefore keep behaving as they do now.

I could keep the old fragment and write a small adapter that maps the new listener onto the old method names. That would leave two vocabularies for one set of actions. Every later reader would have to translate between them, and it would keep a dead fragment alive. The activity is the only implementer I care about here, so renaming its overrides is the smallest move that stays readable. The `@Override` annotations make the compiler check that each new name really belongs to the interface.

The icon edit callback also needs care. I rename `onIconEditClick` to `onUserIconClick(IconEditMenuFragment.IconEditOption)`, and I still need to confirm IconEditMenuFragment.IconEditListener declares that exact signature. The activity already implements PasscodeLockMenuFragment.PasscodeLockMenuListener, which declares `onUserIconClick(PasscodeLockOption)`. It also implements FootPrintListFragment.FootPrintListener, which declares `onUserIconClick(FootPrintItem)`. These become overloads distinguished only by parameter type. Java resolves them fine, but mixing them up is easy.

Each overload has to route to its own handling:
- icon edit option to the icon menu switch
- passcode option to the passcode flow
- footprint item to footprint deletion

The header comment in FootPrintListener also shows that `onUserIconClick` on a footprint row means delete and `onDeleteClick` means open the profile. I won't swap those here, but I should keep it in mind when reading those handlers.

Other places still need a look:
- anywhere else in the activity that touches `profileFragment`, such as the permission result handling for code 1001 and any resume or pause hooks, to make sure the methods it calls exist on MyProfileFragment
- other activities or layouts that may still reference ProfileFragment by name
- whether ProfileFragment can be removed once nothing references it

Tests should pin down the routing rather than the names:
- Each MyProfileFragment callback should reach the same outcome as before. Share and icon edit should request permission with 1002 and 1001 respectively when it is missing.
- Header hidden should both hide the edit panel and close the cover fragment.
- A PROFILE_LABEL picker result should reach the profile fragment with the first selected value.
- The three `onUserIconClick` overloads should each land on their own handler.